Several fields on the map activity have names that do not say what they hold. For example, the value sent as the last argument of the service survey request is called `apiKey`, though it is probably the device identifier. This misleads anyone reading the request code. Fields should be named for their contents, with no change in behaviour.

Right now, when the user confirms the survey dialog, `SurveyRequestClickListener` calls `sendServiceSurvey` with five values: the trimmed file name read again from `fileNameInput`, `pointsText`, `konsultantMessage`, `dateText`, and last `mapsActivity.apiKey`. The premium order request, `postServiceOrder`, takes the same field as its first argument. Both uses suggest it identifies the device rather than acting as a key. I'm renaming that field to `androidId` on the activity. Every reader has to follow, so this call site changes along with `PremiumClickListener` and the other listeners and callbacks. I'm choosing a real rename over a getter or a second alias field so that only one name exists for the value.

Nothing else in this call changes. The file name is still read and trimmed, the `SurveyResponseCallback` is still enqueued, and the `s2` message path stays as it is. The test class refers to activity fields that are being renamed, such as `areaEnabled`, `addPointMode` and `areaMode`, so it needs updating too. A useful test would check that the survey request carries the same identifier value as the service order request.